Some local variables and parameters have misleading names. A method parameter carries the "m" prefix that is kept for fields, a loop variable holding a category is called a menu item, and there are names like "another1" and "priceInt" on a float. These make the code harder to read. Rename them to honest names, with no change in behaviour.

In updatePriceByMenuItem the parameter is named mMenuItem. The "m" prefix marks member fields in this codebase, so a reader may take it for a field of the fragment when it is only the argument passed in. I'll rename it to menuItem and update its two uses: the getAllAddonItems() size check and the getPrice(i) call. The logic stays the same. Before I settle on that name, I should check that the class has no field called menuItem that the new name would shadow.

The same cleanup goes into a few nearby files. In OrdersListAdapter, the MenuCategoryBean loop variable becomes category. In compareTo, another1 becomes anotherItem. In AddonsAdapter, priceInt, which holds a float, becomes itemPrice. In getDiscountPriceCents, price becomes priceCents. None of this needs a new test. Compiling and running the existing price and discount checks should be enough to confirm the values do not change.